Some tests in the client jobs suite join players under names that probably also appear elsewhere in the suite or carry extra meaning, such as "Admin". If per-player state survives between tests, a run can depend on test order. For example, the selection screen may not open for a name that already has an origin. Each affected test should use its own distinct player name so it passes on its own, in any order.

Three tests join players under generic names. The selection-screen test joins "Chooser" and asserts that `host.client.field_1755` is an `OriginSelectionScreen`. The mace meta test joins "Admin" and runs "/origin set Admin macemeta". The phasing test joins "Ghost" and runs "/origin set Ghost wraith". My guess is that the shared host keeps something per player name, such as a chosen origin. I still need to check how the host stores that data. If it does, reusing a name across tests, or a name like "Admin" that may be treated specially, lets one test leak into another. The selection screen only appears for a player with no origin, so that test is the most exposed.

Resetting all host state between tests would be a bigger change with its own risks. Renaming the players to unique names ("Picker", "Moderator", "Shade") is the smallest fix that removes the overlap. I also need to search the rest of the suite to confirm the new names are not used anywhere else. In the two tests that set an origin, the name inside the "/origin set" command must change together with the join call, or the command will target a player who does not exist. The new names stay short and letters-only. The existing assertions remain unchanged and should now hold no matter which tests run first.